In MaxxLine, tapping a tile updates the game state but the board does not always redraw. A tile whose type changes, or whose line colour is reset, can keep showing its old look until something else forces a redraw. After every tap, each tile should show its current type and colour.

There are two places in MaxxLineActivity that handle a change, and both contain a loop over nrRow by nrCol. That loop sets each mViews entry's paintColor to Color.BLACK before the longest lines are coloured again. Assigning a field does not ask the view to redraw. So a tile whose type has just changed, such as a straight turning upright, or whose colour goes back to black, can stay stale on screen. The fix is to call invalidate() on each view inside those same loops. Every tile is already visited there, and any tile may have changed type or colour. I prefer this to tracking exactly which tiles changed, because that bookkeeping is easy to get wrong, and redrawing a grid this size costs little. Making paintColor a setter that invalidates would be another option, but it would not cover type changes unless type got the same treatment. I will update the comment in both loops to say why.

The test should clear the invalidated flag on a couple of grid children. In the existing test those are the tapped tile at index 0 and a coloured tile at index 19. Then it taps and asserts that both were invalidated.